Several hand-written view-binding classes still declare fields for views that the matching layouts no longer have: the error title in the default error fragment, the bottom bar in product details, and the ambassador image in the home product item. Because these fields are looked up eagerly with findViewById and declared non-null, inflating those screens can fail or hand back a misleading null. The bindings should match the current layouts so these screens bind cleanly.

Each binding class declares its fields as non-null Kotlin properties initialised straight from v.findViewById. FragmentDefaultErrorBinding looks up tvErrorTitle, FragmentProductDetailsBinding looks up llBottom, and ItemHomeProductBinding looks up ambassadorImage. If the layout lacks that id, findViewById returns null. Storing that null in a non-null typed field probably throws as soon as the binding is built. Even if it doesn't throw, the field is a trap for any caller. These three ids are the ones I believe are gone from their layouts, so the fields are stale.

I could make the properties nullable or load them lazily, but that leaves dead references behind and spreads null checks into callers. These classes are meant to mirror the layouts one-to-one, so the clean fix is to delete the three fields and keep everything else in each class as it is. The surrounding fields stay: swipeRefresh, tvErrorMessage and btnRetry in the error binding; rlMain, amsTitleBar, btnReviews, btnAddToCart and viewPager in product details; and the rest of the home product item. ItemHomeProductBinding may have been the only user of AmsComposeView in this file. If so, its import could go, but I still need to check that.

Before deleting, I have to search the project for uses of tvErrorTitle, llBottom and ambassadorImage through these bindings. Any caller would stop compiling, and I'd need to rework it. I should also confirm the three ids really are absent from their layout resources. A test should inflate each of the three layouts, bind it, and check that binding succeeds and that the remaining fields are non-null.